The draft serializer, like several neighbouring classes, refers to every serialization and Kotlin runtime type by short names such as Y2.w_2, W2.e_2, X2.a_2, U2.d_2 or A2.k_2. Their meaning is unclear, so checking what the class implements, what it throws, or how it wraps the optional quote takes guesswork. I want these references to use the real library type names, so the code reads plainly and can be reviewed against the serialization library's documentation. Saved drafts must encode and decode exactly as they do now.

StoredDraftSerializer builds a two-field descriptor under the serial name "com.zallanor.edaclaw.core.StoredDraft" and marks both "text" at index 0 and "quote" at index 1 as optional. Decoding loops over element indices. Index 0 fills text, index 1 fills quote through the string serializer, and any index other than -1, 0 or 1 throws U2.d_2. b() returns the string serializer plus a wrapped form of it from k3.l_2.I. c() checks the value parameter through A2.k_2.e. It writes text unless it equals "" and u() is false, and writes quote unless it is null and u() is false. All of this is correct, but each type is named by a short identifier whose meaning is unclear. A reader has to infer that U2.d_2 is the unknown-field exception and that k3.l_2.I makes a serializer nullable.

So this is a readability need, not a behaviour bug. My plan is to import the real types and use their names throughout. The interface becomes GeneratedSerializer, the descriptor a SerialDescriptor built from a PluginGeneratedSerialDescriptor, and the decoder and structure decoder Decoder and CompositeDecoder. The exception becomes UnknownFieldException, the string serializer StringSerializer, and the nullable wrapper BuiltinSerializersKt.getNullable. The parameter checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the encoder parameter is typed StreamingJsonEncoder. I prefer plain imports to fully qualified names at each use site, which would only trade one kind of noise for another. Java has no type aliases, so imports are the natural choice.

I am deliberately leaving the method names a, b, c and d unchanged, along with calls such as r, s, m, u, t, n, y and i. Those are the names the implemented interfaces and the called types actually declare. Renaming them here would break the overrides or the calls rather than clarify anything. The one substantive change is a type name, so the compiled behaviour should stay the same.

The details that must not move are the ones the comments already warn about. The serial name string and the order of the two m(...) calls fix each field's index. The b() array must keep text first and the nullable quote serializer second. The "" default check for text and the null check for quote must stay exactly as they are, so existing stored JSON keeps the same shape. The bit mask that records seen fields is untouched. Swapping in names must not reorder any of these.

Other classes need the same treatment in the same pass, otherwise the types will be half-named and confusing. StoredDraftsSerializer is the first, where IntSerializer replaces Y2.B_2 and the comment saying decoding "ends with U2.d_2" should name UnknownFieldException. UpdatePackageDownloader is another, with SuspendLambda, Function2, Continuation, CoroutineScope, Result and Regex. VoiceCallHelper is a third, with SetsKt, StringsKt and Intrinsics. Comments that mention the old identifiers, such as the ones about m2.m_2 or m2.l_2, should be updated too. The rest of the project still needs a look for stray references.

A test should pin down round-trip behaviour. A draft with non-empty text and a quote encodes both fields and decodes back to an equal draft. A draft with empty text and a null quote encodes to an object with neither key, unless the format asks for defaults. A payload with an unexpected element index fails with UnknownFieldException. The descriptor's serial name, element count and element order should also be asserted, so that any accidental reordering during this cleanup is caught.